Several names and comments in EntityBudget do not match what the code actually does. The public method addAliveParticles does not add. It replaces the alive-particle count and turns a negative count into 0, so a caller reading the name would expect accumulation. Two local names are also misleading: one is called near although it holds a section-visibility result, and one is called clip although it holds the entity's level. Two comments give wrong facts: the worked example for the adaptive particle cap, and the claim about how clamp treats NaN. These should be corrected so readers can trust them, and runtime behaviour should not change.

The method documented as "Replaces the count rather than adding to it; a negative count becomes 0" is named addAliveParticles. Its body assigns Math.max(0, count) to aliveParticles, so it is a setter, and I am renaming it setAliveParticles. Because the method is public, every caller elsewhere in the project has to be renamed with it. Those call sites still need a look, and any caller that fed it deltas expecting accumulation has to be checked rather than just renamed. In the section-culling branch, the result of isLikelyVisible is stored in a variable called near, even though the distance test has already put the entity beyond 32 blocks. I am calling it visible. In the occlusion raycast, the entity's Level is stored in clip, which reads like a clip context, so I am calling it entityLevel. Both are local renames and do not affect behaviour.

The two comments are simply wrong. For the adaptive cap, 4.0 / 16.7 is about 0.2395, which stays inside the 0.2 to 1.0 clamp. Multiplying 100 by that gives about 23.95, and Math.floor makes it 23, not 24. Max(8, 23) leaves 23. For clamp with a NaN input, v < lo is false, so the call falls through to Math.min(v, hi), and Math.min returns NaN when either argument is NaN. It does not return hi. I am fixing both comments to describe what the code does and leaving clamp's logic alone, because this task is about accuracy and not about changing behaviour.

A test should pin these facts down. The adaptive cap for a configured value of 100 at 16.7 ms should come out as 23. Clamp(NaN, 0.2, 1.0) should return NaN. SetAliveParticles should overwrite any previous count and store 0 for a negative argument. The visibility and occlusion paths should return the same results as before the renames.